When the ADE data engine call fails, the failure reply from the ADE service puts code as the number -1. ADE's own replies carry code as a string. Callers such as the table preview therefore see two different types for code. The failure code should be the string "-1" so every reply has the same shape, and the preview can report the engine's message instead of showing an empty table.

Today the static failure(msg) helper in ADEServiceImpl builds a map with code set to the integer -1 and msg set to the message. The class comment also documents {code: -1, msg}. ADE's real answers probably carry code as a string. So a caller that compares code as a string, or reads it through a DTO with a String field, can misread or miss the failure and fall back to an empty preview. I could make each caller accept both types, but fixing it at the source keeps one shape for every reply.

The change is to put "-1" as a string and update the class comment to match. Callers that compare code against the integer -1 still need a look, and they should be changed to compare against the string. A test should point the service at an unreachable address, such as http://localhost:1, and check that the table preview's msg includes that address.